Every model class chains getTime() into a second request through a project-specific ResponseMapper passed to flatMap. That wrapper adds nothing over RxJava's own function type. We want the project's own mapper type gone from these time-then-request chains, which should depend on the library type directly. Behaviour must stay the same.

Right now this model fetches the server time and then flatMaps into requestWithTimestamp, casting the raw Object to TimeBean. The mapping function is an anonymous ResponseMapper subclass that overrides call(Object). In RatingModelImpl the same class is used with type parameters TimeBean and Observable<BaseBean>. The body and the override fit rx.functions.Func1 as they are, so here I switch to new Func1() and import rx.functions.Func1. I leave the raw-typed call(Object) with its cast alone, because tightening the generics would be a separate change.

The same swap applies to the sibling models: Remark, CityChoose, Rating, BrandChooseChild, SystemMessage, ServiceChoose, PersonalSetting, Wallet, Order and ForgotPassword. Only RatingModelImpl imports ResponseMapper explicitly, so that import goes there. Before I remove the ResponseMapper interface I still need to search for any remaining users. A test should confirm that getTime still feeds its TimeBean into the follow-up request unchanged.